The update-saldo test in the finance suite is fragile. It saves the balance adjustment by clicking whatever sits first in the adjustment screen's toolbar, and that is not reliably the save button. It also reads the next started activity twice and prints the extras for debugging. On top of that, it never checks that the success screen receives the adjusted amount. The test should reliably save the adjustment, capture the success screen's launch intent once, and confirm that the intent carries the adjusted balance figure as well as the "US/1/" number.

Right now the test fills in the nominal and note fields on PenyesuaianActivity and then calls performClick on getChildAt(0) of the toolbar. That is a bet on child order. The toolbar can put its title TextView, a navigation icon or a menu view ahead of the action button, and when it does, the click lands on the wrong view. Then no result comes back, and the later POST_UPDATESALDOKASBANK wait fails for a confusing reason. I'll go through the toolbar's children and click the first one that is an ImageButton. That keeps the test independent of the title and matches the button the user actually taps. I need to confirm that the only ImageButton in this toolbar is the save/confirm action and not a back arrow.

Next, the check on the success screen. The test waits until Program.nextStarted(a) is non-null and then calls it a second time. If nextStarted consumes the queued intent the way Robolectric's getNextStartedActivity does, the second call can come back null, so this is probably flaky. I'll capture the intent inside the wait condition with also, the same pattern the transfer and product tests use, and I'll drop the println.

The test should pin down three things about the captured intent. The component is UpdateSaldoSuksesActivity. The "no" extra starts with "US/1/". The double extra "update_saldo" equals 50000.0, which matches the grandtotal and totalpenyesuaian sent to the server. That last check matters because the success screen should show the amount the user entered, not a default. I'll use a zero delta because the value passes through unchanged, and I need ImageButton imported.